In AccuracyTexture.getBitmap, the local names outputR, qpos and tempCanvas are misleading. outputR is the bitmap's width and height, not a radius. qpos is the circle's centre, and it doubles as the radius. The canvas is not temporary in any meaningful sense. Rename them so the method reads clearly, and leave its behaviour unchanged.

Right now getBitmap takes the ceiling of radius * 2 as the side length of a square ARGB_4444 bitmap. It stores that in outputR, which reads like a radius. It then works out qpos as half that size minus 0.5, so the circle sits half a pixel inside the edge. qpos is used for the centre x, the centre y and the radius of the circle it draws on tempCanvas. Someone reading the method has to work out what each name means. The comment about radius 270 even repeats the confusing names.

I'm doing a plain rename: bitmapSize for the side length, center for the centre and radius value, and canvas for the Canvas. I'm also updating the worked-example comment to use the new names. I'm not adding a separate radius variable even though the value does both jobs. The comment already explains that the circle's centre and radius are the same number. The arithmetic, the bitmap config, the null returns on Exception or OutOfMemoryError, and the paint setup all stay as they are. All of these names are local, so nothing else needs to change, and the rendered bitmap should come out identical.